The storage layer breaks in several everyday cases. Column names and string values written as UTF-8 come back garbled when the platform's default charset differs. Loading tables at startup can crash on a table that is not yet registered. Updating a row with a float or double column corrupts the columns after it. An update that matches nothing fails instead of reporting it. A dropped table stays registered with its data file open. After file 2 is compacted, later access uses a stale handle. Tables should reload, update, drop and compact correctly without errors being swallowed.

The bugs come from a handful of assumptions, so I group them by cause. First, every `new String(bytes)` in the file decodes with the platform default charset. That covers column names in both table-loading paths, string cells in the row readers and the print routine. The write side produces UTF-8, and names are Chinese, so the result depends on the machine. I am passing `StandardCharsets.UTF_8` at each of these decode points rather than relying on a JVM flag, because the file format should not depend on how the process was launched.

Second, the table-info registry goes wrong at load and drop. In the bulk loader, `全局数据.表信息.get(tableName)` returns null for a table not seen before, and the code then reads `.列类型结构` on it. I add a null guard so the loop continues only when the table is already fully loaded. A freshly built `表信息结构` gets `.add` called on its `列类型结构`, so I set it to a new `ArrayList` first instead of assuming the constructor does it. Both load paths also fail to record the data file. One now stores `文件4地址` from the directory and table name. The other stores `文件4` from the opened `tableDataFile` and its path, so later reads and writes can find it. Dropping a table only marks its file-2 region recycled. I also close `文件4` when it is present and remove the entry, so the handle is released and the name stops resolving.

Third, position arithmetic. When the row-scan loop breaks out early, it re-seeks to `needSeek`, but that value is relative to the row area, so the seek must add `file4DataStart`. Otherwise the next pass rereads header bytes as rows. In the update-serialization branch, Long advances `startPos` by 8 while Float and Double do not advance it at all. Every column after a float or double then lands on top of it. I add 4 and 8 respectively. In the compaction loop on file 2, the inner break after seeking to `jumpToIndex` leaves `offset` at its old value, so I set `offset = jumpToIndex`. After the temp file is renamed over the original, the old `file2` handle points at a deleted file, so I reopen it from `file2Path` in "rw" mode.

Fourth, the recycle-mark reader on file 3 reads into a fixed `file3Buffer` with a plain `read`. That can truncate when the region exceeds the buffer, and it can also return a short count. I grow the buffer when `temlong` is larger and use `readFully` over exactly `temlong` bytes. The modulo check before it already guarantees a whole number of marks.

Fifth, error reporting. The append routine swallows I/O failures with `printStackTrace`, so a failed insert looks successful. I rethrow as `RuntimeException`, the same way the drop path already does. The update entry point passes the `matchTableCondition` result straight on, which fails when nothing matches. I print "没匹配到条件" and return. Before rewriting a matched row, I call `deleteRowCached` with the row and row size. That probably drops any cached copy so readers do not see the stale version, but I still need to confirm what it does exactly.

Tests should cover these cases. A table with Chinese column names and values should reload intact. An update on a table with float, double and following int columns should read every value back correctly. An update with no match should return quietly. Dropping a table should remove it from the registry. Scans and queries after a compaction of file 2 should still work, as should a scan long enough to trigger the early break.